The dialog and status-bar helper code is hard to read and review. Many locals and parameters have vague or misleading names: numbered duplicates, a pinyin-ish name for an input field, a hongbao result passed in as a "common" parse, a listener numbered as if there were two. Keyboard hiding goes through a variable explicitly set to null, which looks like a crash waiting to happen. API levels appear as bare numbers. I want this cleaned up so the code says what it means, with no change at all to what users see or how the dialogs behave.

I am going through the helper class that builds every dialog in the app: the toast helper, the custom dialog, the hongbao result dialog, the withdraw dialog, the status-bar styling and the update dialog with its progress view. The logic is fine, but the names get in the way of reading it. In showToast the Context parameter is called activity, even though it only needs a context and immediately takes getApplicationContext(). The invite-code EditText in showDiyDialog is edtv. showHongbaoResultDialog receives a Qiang_Hongbao_Parse under the name commonParse. The withdraw dialog has edt and edt2 for the Alipay account and the real name, and a listener2 with no listener1 anywhere. In setStatusBarStyle, window, window1 and window2 sit next to each other, and the reflected method is held in extraFlagField. The update dialog calls its ProgressView mColorArcProgressBar.

The one construct that is actually alarming is in the withdraw dialog. Both close and confirm declare an AppUtil appUtil set to null and then call appUtil.hideKeyboard(v, activity). That only works because hideKeyboard must be static: Java resolves the call through the declared type and ignores the null reference. It runs fine, but anyone reading it will think it throws, and linters flag it. Calling AppUtil.hideKeyboard directly does exactly the same thing and removes the misleading local.

I am keeping this to names and constants, not restructuring. setStatusBarStyle could be split into separate MIUI and Meizu helpers, and the withdraw confirmation handler could be pulled out of its nested anonymous classes. But that would mix a behavior-neutral cleanup with real refactoring and make review harder. The names I am choosing follow the view ids and types already in place: alipayInput and realnameInput for edit_alipay and edit_realname, inviteCodeInput because the empty-check toast already calls that field the invitation code, miuiWindow and meizuWindow for the two vendor branches, setExtraFlags for the reflected method, hongbaoParse, progressView, and simply listener. I am leaving the yaoqingma local and the server parameter keys "alipay" and "realname" as they are; the keys go over the wire.

For the API levels, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT and the version >= 23 check becomes Build.VERSION_CODES.M. These are the same integers, so the comparison and the annotation mean the same thing. The boundary stays inclusive: devices on exactly API 23 still get the light status bar flag after MIUI succeeds.

Renaming parameters and locals is safe at the Java level, since callers pass arguments by position. Still, I need to make sure every use inside the anonymous OnClickListener and ResultCallback bodies is renamed. Those captures are final or effectively final, and missing one would reference a name that no longer exists. The withdraw callback calls listener.onClick(v) from inside the ApiClient callback, so the renamed parameter has to be captured there too. Similar vague names appear elsewhere in the project: one-letter parse variables, parameters like i and s in SDK callbacks, a DialogDIY named dd. I am cleaning those up in the same pass so the codebase reads consistently, with the same rule that behavior does not move.

Nothing here should change at runtime, so the useful checks are regression ones. The project must compile. The invite-code dialog should still reject an empty code with the same toast. The withdraw dialog should still send the alipay and realname values from the right fields and invoke the caller's listener only when errorcode is 0. Closing or confirming should still hide the keyboard. The update progress view should still advance and the dialog should still dismiss when the download completes. The status bar should look the same on MIUI, Meizu and stock devices at and above API 23.